Reading an .xlsx (and .xls) sheet fails as soon as a row contains a numeric cell, or has a gap where a cell was never created. Every value is pulled out as a string, so a number makes POI throw and a missing cell gives a null dereference. Either way the whole import dies with an ExcelException. Real spreadsheets are full of numbers, formulas and sparse rows. Each value should come back as the text the cell shows: empty for an absent cell, the cached result for a formula. The workbook should also be released once reading finishes.

Right now both read paths in ExcelXReader, the one by sheet name and the one by index, build an XSSFWorkbook from the stream, find the sheet and hand it to one of two private read methods. The first method walks every row from 0 through getLastRowNum() and every cell up to getLastCellNum(). The second starts at dataStartRow and visits only the columns keyed in getDataTitleConfig(). Both get a value with cell.getStringCellValue(). The existing comment even says a numeric cell makes POI throw and that this reaches the caller as ExcelException. So numbers are rejected by design, which is not what users want. Worse, row.getCell(j) returns null for a cell that was never created, so a sparse row, or a title column missing from a row, fails with a NullPointerException. That gets wrapped the same way.

I could switch on the cell type and convert each branch myself. But POI's DataFormatter already does that and matches what the user sees. formatCellValue returns "" for a null cell and renders a number with its format, so 12 comes out "12" and not "12.0". With setUseCachedValuesForFormulaCells(true), a formula gives its cached result and no evaluator is needed. That is the outcome I want, and it keeps the code short. I create one formatter per sheet read and reuse it across all cells. I don't keep it as a field, because I'd rather not assume the reader is never shared.

Edge cases: absent rows still add no entry, because the existing row null check stays as it is. An absent cell inside a row that exists now yields "" under its index or title key, where before it crashed. Boolean and date cells will come back formatted rather than throwing. That is a behavior change, but a welcome one. The formatter probably uses the default locale for number formatting, which I accept for now.

Separately, the workbook is never closed. I'll hoist hw out of the try, starting at null, and close it in a finally with IOUtils.closeQuietly. That way it is released on success and on failure, and a failed constructor just leaves it null. Closing can't mask the real exception, and the returned ExcelImportData holds only strings and positions, so nothing keeps a reference into the closed workbook.

ExcelHReader has the same two read entry points and the same getStringCellValue calls, so it gets the same treatment, including its class doc, which still says values are read with getStringCellValue. I also want to look at the writers' row-limit check while I'm here. The title row makes the sheet one row longer than data.size(), so the check should count data.size() + 1.

The test should build a sheet in both formats. It needs a text cell in row 0, no row 1, and a row 2 holding a number in column 1 and text in column 2, with column 0 left absent. The plain read should return two rows, with row 2 giving "", "12" and "bottom" under keys "0", "1" and "2". Reading with a title config that maps columns 0 and 1 should give "" and "12". Together these pin down absent rows, absent cells and numeric formatting on both the XSSF and HSSF paths.